The fragment observers on the home screen are written against raw LiveData Observers. Their callbacks take a plain Object and cast it by hand to the expected list or Integer. That produces unchecked-cast warnings and moves type mistakes to runtime. The callbacks should receive properly typed values so the compiler checks them. The UI behaviour should stay exactly as it is.

HomeFragment registers two raw Observers. The trackInfo one receives an Object, casts it to ArrayList<String>, and writes elements 0, 1 and 2 into the station, artist and song TextViews. The currentIndex one casts to Integer and calls HomeFragment.this.adapter.notifyItemRangeChanged(integer, 1). These casts exist only because the Observer is raw. I could suppress the warnings, but that would still leave the casts unchecked at compile time. Parameterising the anonymous classes as Observer<ArrayList<String>> and Observer<Integer> lets onChanged take typed parameters. The casts disappear, and the explicit HomeFragment.this qualifier is no longer needed. I'm assuming the view model's LiveData is typed to match; that still needs a look, otherwise the typed observer won't compile.

The rest stays as it is. A list shorter than three entries still throws IndexOutOfBoundsException, so the comment saying that remains true. The same raw-observer pattern appears in SendFragment, HelpFragment and FeedbackFragment, so I'll type those as Observer<String> together. I'll drop the comments there that warn about ClassCastException, since that failure can no longer happen. A test should pin down that posting a three-element list still fills the three views in order, and that an index change still refreshes exactly one adapter item.